The list on the follow page is always empty. The screen has the links to the WeChat, Douyin and Kuaishou follow pages, and they work, but the message list below them never shows anything. Nothing is loaded into it and nothing is set up to display rows. The list should fetch the box message titles from the server when the fragment opens and show one row per title. That way the page shows real content and not a blank area.

Right now `initlist` finds the RecyclerView and gives it a vertical LinearLayoutManager, and then stops. No adapter is ever attached, so the list renders nothing. `getdata` has an empty body. The fragment already contains an inner `ListAdapter` built on BaseQuickAdapter over `BoxMessgaeResult.ListsBean`, but nothing creates it. All the pieces exist and are simply not connected.

I'll keep the adapter in a field so the network callback can reach it. In `initlist` I'll create it with null data, attach it right away, and then call `getdata`. Attaching the adapter first means the list is set up before any response comes back. `getdata` will call `getBoxMessage3("1", …)` on `NetWork.getInstance(getActivity())` with an `OkHttpClientManager.ResultCallback<BoxMessgaeResult>`. On success I call `adapter.setNewData(response.getLists())`, which replaces the rows instead of appending them. The network method, its "1" argument and the callback types come from the networking layer, so I need to confirm they exist with the signatures I expect.

Edge cases. If the response is null I skip the update, so the list stays as it was. `onError` is left empty for now, so a failed request quietly leaves the list blank. That is acceptable for a first pass, but a later error state would help. `getLists()` may itself return null; BaseQuickAdapter probably handles that, but I should check. The callback fires after the request completes, and by then the fragment may already be detached. Whether the callback runs on the main thread, and whether touching the adapter then is harmless, both need a look.

A test should cover four things. Opening the fragment triggers one fetch. A successful response fills the list with one row per item. A null response leaves the list empty and does not crash. A second response replaces the rows rather than appending to them.